Two tests stage the device's location by hand: the launcher's start test and MainActivityTest's home-city test. Each grants fine location permission, sets a last-known GPS fix and registers the city with DeviceGeocoder. The copies have already drifted, since only one sets a fix time. The staging should live in one place that both tests share, so they stay in step.

Right now Launcher.start() sets up the device by hand. It grants ACCESS_FINE_LOCATION on the application's shadow and builds a GPS Location at 30.2741, 120.1551 with the current time. It stores that fix as the last known location on the shadow LocationManager and places "杭州市" at those coordinates in DeviceGeocoder. MainActivityTest.deviceLocationReachesHomeCityLabel repeats almost the same steps with its own coordinates, 30.27 and 120.15. It never calls setTime, so its fix carries no timestamp. If anything that reads the last known location probably checks how old the fix is, the two tests could quietly see different things.

I'll move the staging into a static, package-visible helper on Launcher that takes a city, a latitude and a longitude. It will always stamp the fix with the current time. Both tests then call it, and MainActivityTest can drop its Manifest, Location and LocationManager imports. One catch: the helper fetches the application through RuntimeEnvironment itself and ignores MainActivityTest's own app field. That only works if both refer to the same Robolectric application, which is probably the case but worth confirming in ShopTestBase. The home-city test should still show "杭州市" on firsthead_tv_city, now with a timestamped fix. The launcher's output should not change.